The contact view does not behave properly when it observes a contact. A contact that is not there yet (a null emission) should be skipped rather than break the update. The presence value that UI tests read from the content description should be the presence state's plain name. The avatar should be drawn as a circle by a clear, standard image call, so tests and users see a reliable state.

Today `MibevoContactView` launches on `Dispatchers.Main.immediate` and collects `flow` directly. Every emission writes into the `AttributesBuilder` kept in the `R.id.ui_test_values` tag, sets the content description and, where its guards allow, updates the name, initials and avatar. The flow probably emits null while a contact is still loading or after it goes away. Collecting it directly means the body dereferences a contact that may be missing. The presence entry uses `presenceState.status`, and it is unclear whether that is the stable identifier tests should match on. The Glide chain calls `c()`, an unclear call where a circular crop is meant.

I'll apply `filterNotNull()` before `collect`, so null emissions are skipped and the body only ever sees a real contact. A null check inside the body would also work, but filtering keeps the body unchanged. The last real contact stays displayed, which fits the existing rule that an empty name never replaces the current one. For presence I'll write `presenceState.name`. That presumes `presenceState` is an enum, which still needs a look; its constant name is a stable string for tests. The avatar load becomes `circleCrop()`. It is still guarded by `avatarUrl != it.photo && it.photo.isNotEmpty()`, so repeat emissions don't reload it. `AttributesBuilder` and the `initials()` helper now sit in their own files, and `MibevoContact.initials` delegates to the helper. A test should pin down that a null emission leaves the view untouched, that "presence" holds the enum name, and that "custom_avatar" tracks whether the photo is non-empty.